RPCConfigurationResolver_Factory, like several sibling factory classes, is written against two types, d_2 and g_2 from a package named zt, whose names say nothing about their role. The class is really a dependency-injection factory holding four providers, so it should be expressed in terms of Dagger's own factory and provider types. That makes the wiring readable and consistent with the other factories being moved the same way, and it keeps them interchangeable with the rest of the Dagger graph.

Right now the class implements d_2 and stores four raw g_2 fields: keyHolderProvider, enabledFeatureProvider, keyRequestorProvider and keyUtilProvider. They are filled by a private constructor, and the static create method is the only way in from outside. What d_2 and g_2 are meant to be is unclear from their names. Their use makes them the factory contract and the provider handle. I will swap them for dagger.internal.Factory and dagger.internal.Provider. The fields, constructor and create keep their parameter names and order, and create still just forwards to the constructor.

I am keeping the fields raw instead of adding type parameters such as Provider<KeyHolder>. Most sibling factories, DelegatingCgmRepo_Factory and DelegatingStepRepo_Factory for example, stay raw. Making this one generic would also change every call site's typing in the same step. The cost is the one the DelegatingCgmRepo_Factory comment spells out: all four parameters share one type, so the compiler cannot catch swapped arguments. The get method between the constructor and create probably calls get() on each provider and casts to KeyHolder, EnabledFeatureProvider, KeyRequestor and KeyUtil. I still need to check that it compiles unchanged against Provider's get() and that the class still satisfies Factory's contract.

Elsewhere, every caller of create has to pass the new Provider type, and any leftover imports of the zt types in other factories or components need a look. A test should build the factory with four distinct stub providers through create. It should then confirm that get() returns a resolver wired with each dependency in its right slot, because a swap there would compile silently.